The reader job tests use ReaderRun for two unrelated things. It opens the reader, and it also performs debounced taps and raw GETs and POSTs against the local test server. Other test suites need the same tap and server calls, so these helpers should live where any test can use them. ReaderRun should keep only the reader-specific steps, and the tests should behave exactly as before.

ReaderRun.click clears ClickUtils.lastClickTime through reflection. It then idles the main looper for a second and calls performClick, because ClickUtils drops taps that come too close together and its static time carries over between tests while each test's clock starts fresh. ReaderRun also has get and post helpers built on HttpURLConnection that call the local server. Neither depends on the reader. I am moving the tap into a shared Views object in com.valvovia.canread, with the same clear-then-idle-then-click sequence, and the HTTP calls onto LocalServer, which already owns the server and its requests log. I am not giving each suite its own copy, so the ClickUtils workaround stays in one place.

In the batch unlock test this means Views.click for the lock view's R.id.no button and LocalServer.get for the balance check. The other reader tests switch the same way. ReaderRun.jump has to use Views.click too, and ReaderRun drops its ClickUtils and java.net imports. Probably LocalServer.get needs to return the body as a String, since the Regex reads it. The assertions stay as they are: 70 - 36 coins after the batch unlock, and every chapter's unlock set to 1. If those tests keep passing, the move is proven.